The home-to-movie-card test opens the card through a helper, not the way a viewer with a TV remote would. So nothing checks that the D-pad reaches the card from the home page. Nothing checks that focus on the card starts on Watch and moves down through the description, the actors and the recommendations either (job 28). The test should drive the remote and check each focus stop.

Today movieCardOpensFromTheHomePage opens the home page and gets the card from movieCard(main, "The Long River"). It then waits for the header row bound to item id 9001 and checks that no AgeLimitDialogFragment is showing. That proves the card renders. It does not prove a remote user can get there, or that focus moves in a usable order once the card is open. Job 28 is about that vertical focus path. I want the test to navigate only with remote key events: DOWN twice to reach the first row, RIGHT twice to its third card, then CENTER. After that it waits for a MovieFragment whose viewModel.movie title is "The Long River", in place of calling the helper. When the bound-header check runs, I keep the ItemMovieHeaderBinding it finds, so I can compare focus against its watch and descriptionLayout views.

Focus is set asynchronously when the card opens, so "Watch focused" goes through settle and is not asserted at once. The later steps use plain assertEquals after each DOWN, which assumes remote() delivers the key and lets focus move before it returns. I should check that. Each step pins something concrete: the descriptionLayout, then a person item with id 501, then a recommended movie with id 9004. Those ids probably come from the test fixtures, so I need to confirm they match.